Photo sources (Flickr, Instagram, 500px, Imgur, Reddit, Facebook) are identified throughout the app by bare integers 0 to 5. The photo list screen, the list and pager adapters, the single-photo screen and the navigation home screen each repeat these numbers in switches, comparisons and constructor calls, and comments have to explain which number means which source. This is easy to get wrong and hard to review. Each source should be referred to by a readable name shared across the app, with the existing numeric values and behaviour kept exactly as they are.

In the photo list activity, dataSourceType starts at 0. The field comment says it stays 0, meaning Flickr, when the intent has no extras, and that values outside 0 to 5 fall through to the default branch in initPhotoData. Each source's load callback builds a PhotoListAdapter and passes a literal 0 through 5 as the source type. Near the end, a switch on dataSourceType performs a click on the matching tab trigger layout, from the Flickr trigger through the Facebook trigger. The only record of which integer means which source is scattered comments, such as the one beside the Flickr adapter noting that 0 is Flickr's number in onContentChanged.

The problem is that this mapping is a convention held together by those comments. The navigation home activity sends 0 to 5 through showPhoto. The pager adapter picks colours and fetches by the same numbers and shows dislike controls only for 3 and 4. PhotoListAdapter and ShowSinglePhotoActivity switch on them too. If any of these drifts, the wrong tab opens or the wrong styling applies, and nothing flags it.

I plan to add a small constants holder, DataSourceType in a constant package, with static final ints FLICKR, INSTAGRAM, PX500, IMGUR, REDDIT and FACEBOOK. They must keep the values 0 to 5 in the current order. An enum looks tidier, but these values travel as plain ints in intents and adapter constructors, and the switches rely on constant case labels. An enum would force conversion at every boundary and would change how out-of-range ints behave, since today they just reach the default branch. Compile-time int constants work as case labels, so every switch keeps its shape and its fall-through behaviour, and the values written into intents stay the same.

In this activity I import the holder, initialise dataSourceType to DataSourceType.FLICKR, pass the matching constant to each PhotoListAdapter constructor, and relabel the tab-trigger switch cases. The Flickr adapter comment about 0 being Flickr's number becomes redundant, so I trim it. The field comment still says "stays 0, which is Flickr". That remains true, so I can leave it. The same substitution goes into PhotoPagerAdapter, including the Imgur/Reddit dislike check and the renderPhoto switch along with its doc comment. It also goes into PhotoListAdapter's constructor switch, ShowSinglePhotoActivity's renderPhoto, and the six showPhoto calls in the navigation home activity. onContentChanged probably compares against these numbers as well, and I still need to check it and any other reader of the intent extra. A literal left behind would still compile and would quietly reintroduce the ambiguity.

Edge cases. With no extras the activity must still default to Flickr. Out-of-range values must still land in the existing default branches and not hit a new case. Because the constants are compile-time, duplicate values would fail to compile as duplicate case labels, which is a useful guard. The pager's fallback to Flickr styling for unknown types has to stay as it is.

A test should pin the numeric values: FLICKR is 0, INSTAGRAM 1, PX500 2, IMGUR 3, REDDIT 4, FACEBOOK 5. Those numbers are what pass between screens and what the existing comments promise. Beyond that, launching the photo activity with each value should click the matching tab trigger, and launching with no extras should select Flickr. In the pager, dislike controls should be visible only for Imgur and Reddit.